GameEngineFactory still imports its engine classes from bare package names such as engineoptions, camera, touch, resolution and util.math. These do not match the org.andengine packages that the rest of the project now uses, so it does not build. It should import from the real AndEngine packages and call their API, so the factory compiles and behaves as before.

The factory builds the Engine and its options. It pulls EngineOptions, ScreenOrientation, Camera, TouchEvent, RatioResolutionPolicy and MathUtils from short package names that don't resolve now that the codebase targets org.andengine. I'm pointing each import at its AndEngine home: engine.options, engine.options.resolutionpolicy, engine.camera, input.touch and util.math. The physics.FixedRateEngine import stays as it is, since it isn't part of AndEngine. In the touch-rotation path, when rotation is nonzero, the code calls MathUtils.rotatePoints with the point array, the rotation, and the half width and height. AndEngine names this rotateAroundCenter, so the call becomes that.

Argument order matters here. In Piece and PieceGroup the new call is rotateAroundCenter(points, rotation, centerX, centerY). The helper MathUtils wrapper converts radians to degrees before calling it, so AndEngine probably expects degrees. That means I need to check what units this rotation variable holds, which I'm not sure of from this code. A test should pin a touch at a known point under a 90° rotation and check where it maps.